The offer-state map screen no longer builds against the relocated booking manager module. `ShowBookingCommand` now lives in the bradaren booking manager package. The manager no longer offers the `getBooking().getBookingState()` chain or the old two-argument `showBooking` call. The offer state should compile again and still show the offered booking on the map as a taxi-radar view whenever the booking is in the OFFER state.

Today `AbstractOfferState` imports `ShowBookingCommand` from the old norrilio booking command package. It reads the state through `manager.getBooking().getBookingState()` and, when that equals `BookingStateLegacy.OFFER`, fetches a SHOW_BOOKING command from the `CommandFactory` and calls `manager.showBooking(null, command)`. The manager interface has moved to the bradaren booking manager module. Judging from neighbouring code, which now uses `getBookingLegacy()` and renamed listener callbacks, the old accessors probably no longer exist. So I switch the import to the bradaren command package and ask the manager for its state directly with `getBookingState()`. That also removes the intermediate booking dereference, which could be null.

The show call becomes `setBookingShown(null, command, BookingViewType.TAXI_RADAR)`. The new API wants an explicit view type, and an offer on the map corresponds to the radar view. I keep calling equals on the constant so a null state still yields false. The ordering comment says the base UI update runs after the command; I leave that as is. A test should check two things: an OFFER state triggers exactly one `setBookingShown` with TAXI_RADAR, and a null or non-offer state triggers none. Other offer-related states probably need the same migration, which I still need to check.